NiceDialog writes its ViewConvertListener into the saved-state Bundle. Listeners are usually lambdas or anonymous classes that are not serializable and that hold on to the old host, so saving can fail, or a stale listener can be restored. After re-creation, the dialog should close cleanly and not try to rebuild its view.

Right now, onSaveInstanceState puts convertListener into the Bundle with putSerializable under the LISTENER key, and onCreate reads it back. Callers pass ViewConvertListener implementations that capture an Activity or Fragment. Serializing those either throws when state is saved, or brings back a copy that refers to a host that no longer exists. Making every caller's listener properly Serializable is not realistic, so I'd rather not keep the listener across re-creation at all. I drop the save override and the LISTENER constant.

On re-creation there is then no convertListener, and the dialog has nothing to convert its view with. So in onCreate, when savedInstanceState is non-null and convertListener is still null, I call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restore. I'll document this behaviour on the method. A test should rotate a shown dialog and check that no exception is thrown while state is saved and that the dialog is gone afterwards.